The bottom microapp navigation bar gives no sign of a mini-app the user recently opened from the Discover tab. Once you leave such an app, the only way back is through the recent-apps sheet. We want the bar to show a compact dock row for the most recent Discover snapshot. The row should appear under the app icons whenever a snapshot exists and disappear when none is left. The bar should take a compact form while the dock is visible, use the current theme colours, and update live whenever the Discover snapshots change.

Today the navigation control is a FrameLayout. It holds a recyclerListContainer with the horizontal app list, measures itself to itemSizeHeight plus the list's bottom padding, and listens for OnAppUpdateAvailableInStore on the global EventBus and for reloadInterface on NotificationCenter. Nothing in it knows about Discover's recent apps. Those now live in MultitaskingController, which the recent-apps bottom sheet also reads. The sheet restores an ISnapshot by switching to the Discover tab and calling DiscoverActivity.restore. The missing piece is a persistent entry point on the bar itself.

I'll add a DiscoverMiniappDockView as a child of the control, below the list container, starting out GONE. I'll subscribe to OnDiscoverSnapshotsChanged next to the existing OnAppUpdateAvailableInStore subscription and route that event to a refreshMultitasking method. That method asks MultitaskingController for getLastOpened on UserConfig.selectedAccount, hands the snapshot to the dock, and sets forceMinimized to whether a snapshot exists. Only when the dock's visibility actually flips does it set headerVisibilityChanged and call requestLayout. I could request a layout on every event, but the existing onMeasure already has logic keyed on headerVisibilityChanged. That logic deals with the height changing while the bar is slid away through the list's or its own translation, so I should only mark the flag when the height really changes.

In onMeasure the height grows by a 2dp gap plus a 44dp row whenever the dock isn't GONE, with the list's bottom padding still added on top. The dock's topMargin is set to itemSizeHeight plus 2dp so it sits under the item row. Because itemSizeHeight depends on the selector mode (56dp in one branch), the margin has to be recomputed on every measure rather than fixed once in the constructor. I'll also reuse the existing separatorDrawable. Its bounds start 16dp above the bottom of the item row and it is 34dp tall. It is drawn in dispatchDraw after the children, so it overlaps the boundary between the list and the dock, and only while the dock is visible.

For colours, the dock takes resourcesProvider at construction. Later provider changes only reach it through setupColors, so I'll have setupColors call updateColors with a lambda over getThemedColor and then invalidate. setupColors first runs from init before the dock exists, so that call needs a null guard. I'm assuming the dock's updateColors accepts such a key-to-colour function. That needs confirming in the dock class when I write it.

There are some edge cases. The snapshot can go null after the last recent app is closed, which must hide the dock and clear forceMinimized. The account used is the selected one, not one captured at construction, which is probably right after an account switch. It is worth checking whether the control unsubscribes from the EventBus on detach along with the existing subscription. Otherwise the new subscription would leak the same way the old one would. I also still need to check how forceMinimized is consumed elsewhere, so that a dock appearing doesn't fight with the user's own minimize state.

A test should pin down three things. The control's measured height grows by exactly the dock's 2dp plus 44dp when a snapshot exists and shrinks back when it's removed. A snapshot-changed event that doesn't change visibility doesn't set headerVisibilityChanged. And forceMinimized tracks the presence of a last-opened snapshot.